The MAC address helper in MacAddressUtils is unreliable in three ways. It returns null when reading the address hits an IOException. The wlan0 shell command fails outright. The file-reading routine can crash on its unallocated string builder. Callers need a usable, non-null device identifier.

Three separate defects show up in MacAddressUtils. In the first method, the IOException handler prints the stack trace and returns null, so every caller has to cope with a missing identifier. I would rather fall back to the device's ANDROID_ID through Settings, read with the method's context. That keeps the result non-null and still tied to the device. I need to check that the Settings import resolves, because the call mixes a fully qualified Settings.System with Settings.Secure.ANDROID_ID. The wlan0 lookup runs "cat/sys/class/net/wlan0/address" with no space after cat. exec sees that as a single program name that does not exist, so strMacAddr is probably always null on that path. A space fixes it.

In the file routine, sb starts as null. Unless it is assigned later in code I still need to look at, the first append throws a NullPointerException. Initializing it to an empty StringBuilder removes that risk and leaves the reading loop as it is. For tests, I would cover three things. A forced IOException should yield the Android ID, not null. The wlan0 command should return the address from the sysfs file. Reading a freshly created empty file should give an empty string, not a crash.